The playlist manager service no longer builds against the current playlist, loader, builder and audio-service APIs. It calls members the shared types no longer expose: loader and builder state queries, read/write/toPlaylist on the loader, the loader's timestamp, the playlist's title, the builder's extras, the AudioService playlist callbacks, and a broadcast method named only `a`. The service should use the members these types offer today, so that load, expand, save and cancel keep working. Other playlist managers in the project need the same alignment so they all build and behave alike.

The service has three jobs. It loads a playlist file through a Playlist.PlaylistFile loader and checks the file's age against a maximum. It expands a playlist through a Playlist.PlaylistBuilder using string arrays from resources. It saves through the loader. It reports each outcome as a broadcast. Many places where it touches the loader, builder, AudioService or broadcaster use names those types no longer expose. In onDestroy it asks isReading/isParsing and isAdding/isBuilding. Loading calls read, hasFailed, timestamp and toPlaylist. Saving calls write. Expansion reads playlist.title and playlist.extras. The callbacks are playlistLoaded and playlistExpanded. Broadcasts go through a method called `a`, a name whose meaning is unclear.

I am mapping each of these to the current API. The loader and builder activity checks become isRunning() or isPending(). The loader's file methods become load(context, filename), save(context, filename) and read(context), which returns the Playlist. The failure query is isFailed(), and the modification time is lastModified. AudioService gets onPlaylistLoaded and onPlaylistExpanded. The builder takes playlist.name. Every broadcast goes through sendBroadcast. This is a rename, not a redesign. The flow of onHandleIntent, the order of setStatus calls and the broadcast extras stay as they are. The other playlist managers move to the same names (isRunning/isPending, LoaderState.CANCELLED, name, onPlaylistExpanded, sendBroadcast), so this one should match them rather than get a local wrapper layer.

Some points need care rather than a plain name swap. For the loader's cancellation test after loadPlaylist, the other managers now use isDone(), and I follow them. But I still need to check what isDone means on PlaylistFile. If it is true after a normal, successful load, then every finished load would be reported as CANCELLED_LOADING. The same question applies inside loadPlaylist, where the freshness branch is now guarded by not isDone(). The builder keeps isCancelled(). The builder also seems to have no extras field, so the extras line turns into a second assignment of description. That line is then redundant, and extras stop being carried into the expanded playlist. I should confirm whether some other builder member should receive them.

Some behaviour does not change and should stay that way. onDestroy still skips cancelling the loader while status is SAVING, so a save in progress can finish writing. Cancellation is still checked before the loaded result, so a playlist that finishes just as a cancel arrives is still dropped. `now` is still taken before the file is loaded, so read time does not count toward its age. A max age of 0 or less still accepts any age, and a negative age still counts as stale. AudioService is still told about the pre-expansion playlist before handlePlaylistExpanded.

Beyond the managers, the Playlist, PlaylistFile, PlaylistBuilder and AudioService declarations have to provide these exact names and signatures. The broadcaster field's type has to offer sendBroadcast taking an Intent. I should also look for any remaining callers of the old names elsewhere in the project.

Tests should cover several cases. A load within maxAge should produce FRESH and fire the loaded broadcast with the filename. A load older than maxAge should produce STALE. A load with maxAge of 0 or less should be accepted whatever its age. A cancel during load should produce CANCELLED_LOADING and an error broadcast. A save should produce SAVED and the saved broadcast, and a save must not be cancelled by onDestroy. An expansion should produce EXPANDED with the expanded playlist's id, and AudioService should receive the original playlist. A test of an ordinary successful load that checks it is not reported as cancelled will settle the isDone question.